When the payment server approves a sale but leaves out optional fields such as imei, serialNo or pinBlock, the SDK never builds the charge-slip request, and the merchant app gets no result. The same happens when a follow-up answer lacks newToken, printData or the V2 fields, and when the server replies with something that is not JSON at all, such as "Service Unavailable". Approved sales with missing optional fields should still produce the charge slip. Replies that cannot be parsed should still reach the app as they arrived, so it can react and not hang.

In MposRequest, the charge-slip request is built by appending each field from responseObj. For imei, serialNo and pinBlock, the code guards with getString(...) == null ? "" : .... With org.json, getString never returns null for a missing key. It throws JSONException. So the guard is dead code, and a server answer without these fields aborts the build. The intent was clearly "empty when absent", and optString gives exactly that, an empty string for a missing key, in one call. I prefer it to wrapping each field in its own try/catch or adding has() checks. It keeps each line the same shape as its neighbours.

The JSONException catch further down only calls printStackTrace. When the server sends plain text such as "Service Unavailable", parsing fails, the trace is printed, and nothing is forwarded. The caller waits forever. I want that branch to hand the raw reply to ResponseHelper.getInstance().sendResponse(response), the same path the app already listens on. The app then sees what the server actually said and can decide what to do. I'll check that response in that scope is the untouched server text and not a partly built object, so the app receives exactly what came in.

The -1001 branch uses Gson and has the opposite problem. JsonObject.get(name) returns null when the key is absent, and the code then calls toString() on it, which throws NullPointerException. The following lines already test jsonNewToken != null, jsonPrintData != null and so on before stripping the surrounding quotes with substring. Those checks were written expecting a null, but they can never see one. Wrapping the lookup in Objects.toString(value, null) turns a missing element into null and leaves a present one formatted as before. The existing checks then do their job, and the default values set just above each check stay in place. I could have rewritten each lookup with has() or extracted a helper. Objects.toString is the smallest edit, though, and it keeps the behaviour for present values identical, including the quote stripping. It needs an import of java.util.Objects. The repeated Gson parsing of lastResponse is wasteful, but that cleanup is a separate concern.

This applies to newToken, printData, and in the V2 path originatedTransactionId, dealerId, dealerSubId and invoiceNumber. The navigation that reaches them is unchanged. It still assumes "result" exists and holds an array with at least one object. I'm only making the leaf fields optional, not the envelope.

Other files are being adjusted at the same time. JP now gets its RalnoRo instance with the caller's context in the constructor, and its destroy() tolerates a service that was never started. CalculateAmount trims the tip-mode flag and formats the amount with two decimals under Locale.US. Those fixes are separate from this file, but they belong to the same robustness pass and share the test class.

A test should pin down two things. First, in state 1001, an approved result that carries only responseCode, txnId, AuthCode, MID and TID must still end with the "Charge slip created" message reaching the app. Second, in the same state, a plain "Service Unavailable" reply must arrive at the app unchanged as the single recorded response. Together they cover the missing-field path and the non-JSON path without needing a real server.